The project does not build. Kotlin callers of the link-state checks disagree with how LinkManager declares them. HeartbeatManager, for example, already calls LinkManager.isSupport327Mode() with parentheses, but LinkManager declares it as a read-only property. The same mismatch appears across neighbouring classes: job overrides, proxy accessors and message read flags. The state, firmware, checking and diag/327 support queries on LinkManager need to be callable the way the rest of the code calls them. Behaviour must not change, so connected-only writes, the fallbacks when no check target is present, and heartbeat gating all work as they do now.

LinkManager currently exposes several Boolean checks as Kotlin properties with custom getters. These are isStateConnected, isStateConnecting, isStateNone and isStateFail, which compare state against 3, 2, 0 and 1. It does the same for isChecking and isFirmwareNormal, and for isSupportDiagMode, isSupportDiagSnMode and isSupport327Mode, which fall back to false or to default-serial lookups when isCheckTarget is false. At least one Kotlin caller already uses call syntax on these: HeartbeatManager calls LinkManager.isSupport327Mode(). Kotlin rejects invoking a Boolean property, so the build fails. That is the cause, not any logic error.

I have two options. I could rewrite every caller to property syntax, or I could turn these members into zero-argument functions. The surrounding work points towards functions. ELM327PreJob and EVAPTestJob need to override getRepeatCount, getTimeout and isRepeatProtocol as functions. Proxy access goes through setAddress and getName. For this group of LinkManager checks, callers like HeartbeatManager and TransparentManager read naturally as calls. A useful point is that Java sees a Kotlin `val isX` as `isX()` and sees `fun isX()` the same way, so any Java callers are unaffected either way. Only Kotlin call sites move. I keep isCheckTarget, isSupportDndMode and the string accessors such as vin and voltage as properties. DiagNameUtil still reads LinkManager.isSupportDndMode without parentheses, and I only convert what callers actually invoke.

The bodies stay exactly as they are. The edge cases I care about all live inside those bodies. With no current device, state reads 0, so only isStateNone is true. isFirmwareNormal and isSupportDiagMode return false without a check target. isSupportDiagSnMode still requires snState 2 and not CDL, and otherwise falls back to DiagNameUtil.isRegister on the default serial. Two internal call sites must be updated or they will reference a function value instead of a Boolean: getFinalSn branching on isSupportDiagSnMode, and write guarding on isStateConnected.

Outside this file, TransparentManager's isBreakReadData and reset read isStateConnected, and its heartbeat enable path reads isFirmwareNormal under keepWakeupLock. DiagNameUtil.isDND reads isSupportDiagMode. HeartbeatManager reads isDPNAvailiable and isSupport327Mode. All of these get call syntax. isDPNAvailiable is probably declared in the LinkManager portion I am not touching here, so I need to confirm it becomes a function too. The same sweep affects other Kotlin types: ThinkRawMessage's read flag becomes a var property, and MMKVUtils.getImUser is called explicitly. Any remaining Kotlin references to the old LinkManager property forms will show up as compile errors, and I need to fix each one.

A test should pin the mapping of state values to the four state checks. It should also confirm that write forwards data only when state is 3 and drops it otherwise. Without a check target, isFirmwareNormal, isSupportDiagMode and isSupport327Mode should return false. getFinalSn should pick the proxy name when letter SN is empty and diag-SN mode holds. Beyond that, a clean compile of the whole module is the main check.